HomeUseCase extends the UseCase base class without type arguments, and its perform override uses an unclear continuation type. The home screen loader should declare its result type, HomeData, and use the standard Kotlin Continuation, consistent with the other use cases.

Right now HomeUseCase extends the raw UseCase. Its perform override takes an m.o.c continuation and calls repository.loadHome() directly. The other use cases are moving to a typed UseCase<Object, Result> base with kotlin.coroutines.Continuation in perform. So this override probably no longer matches the base signature, and the raw type loses the HomeData result type. I'll declare UseCase<Object, HomeUseCase.HomeData> and switch perform to Continuation.

For the repository call, loadHome appears to take a defaulted parameter. I'm routing through HomeRepository.loadHome$default(this.repository, null, 1) so the default applies, rather than passing a value myself. I still need to check that mask and argument order against HomeRepository. The other use cases pass appSchedulers.ioScheduler instead of ioDispatcher, so the HomeUseCase constructor needs a look too. A test should confirm that perform hands back whatever the repository's default loadHome produces, and that the class compiles against the typed base.